The course module no longer builds against the current shared base and service layers. The dialog widget, the title bean, and the login service have all moved to a different API shape, and the course screens still use the old calls. The share-reward goods selection screen has a second problem: it is not registered with the router, so navigation to it cannot resolve. That screen needs to compile again, open through normal router navigation, and receive its injected arguments, with no change to what it displays or to its purchase flow.

Right now the share-reward goods selection activity calls ARouter.getInstance().inject(this) at the top of init(), and the comment there explains why: the parse that follows reads receiveJsonStr, which is still the empty default until injection runs. Injection only matters if the screen is reached through ARouter with extras. The class has no route annotation, though, so a router navigation to it probably finds nothing. I'll add a Route annotation whose path comes from the course module's ServicePath constants, so that callers and the activity share one definition rather than a literal string. The two lecture web activities are getting the same treatment, so this follows an existing pattern.

The other issue is compilation. Several shared types are now Kotlin-style on the consumer side. SimpleDialog now exposes content, confirmText, cancelText, and dialogCheckListener as properties, so chained setter calls like setContent and setConfirmText in the lazy monthDiffDialog block have to become property assignments. Title's constructor parameter has been renamed from onClickListener to action, so the named argument in binding.setTitle has to match. ILoginService now provides getCurrentBaby() as a function, not a currentBaby property, so each read must call the function. This activity reads the baby in four places: init, the tv_buy click, the month observer, and the refreshBaby observer. Missing any one of them breaks the build.

I'm deliberately not rethinking the code around these calls. One option would be to read the baby once and cache it in a field. That would change behaviour, because the refreshBaby observer exists precisely to pick up a baby chosen after init. Each site keeps asking the service fresh. The null handling also stays as it is: ObjectUtils.isEmpty in init and tv_buy, and an explicit baby != null in the month observer and refresh observer.

The month preselection deserves attention even though its logic doesn't change. It picks the first month where status is 0, buyStatus is 1, and monthStart >= baby.babyMonths. That is an inclusive bound, so a month starting exactly at the baby's age qualifies. If no baby exists, selectIndex stays -1. The only edit here is how the baby is fetched, and because the safe call already makes baby nullable, the smart cast on baby.babyMonths compiles whether or not getCurrentBaby() itself returns a nullable type.

Other call sites need the same migration. The lecture detail and experience introduce activities have to implement getContainerView() as a function returning a ViewGroup. ExperienceCourseListFragment sets dialog type and hintCancel as properties, and the play bean's rating flag is now isAppraise. I'd also search the rest of the course module for setDialogCheckListener, onClickListener =, and .currentBaby, because any remaining reference fails the build. The new ServicePath constant has to exist in the course constant file, and whoever navigates to this screen should use that constant. That still needs checking.

For testing, the main check is that navigating to the new path through ARouter with a receiveJsonStr extra opens this activity and that the parsed value is non-empty after init. I'd also confirm that the month-difference dialog shows the expected hint, confirm, and reselect texts and calls back into the activity. With no current baby, the header should read "添加宝宝" with an empty age, and tv_buy should show "请添加宝宝". With babyMonths 14 and eligible starts at 12, 15, and 18, the month at 15 should be preselected.